The basket footer draws its Tabby Pay and Google Pay buttons from two copies of the same block of code. The copies differ only in which theme entry and click handler they use, so any change to size, padding, background, border or label has to be made twice and can easily drift. I want one shared definition of a footer payment button that both buttons use. What users see and how the buttons behave should stay the same: each appears only when its theme entry exists, shares the row width equally, and calls its own click handler.

Right now `FooterButtons` builds a `Row` and, for each of `tabbyPay` and `googlePay` under `footerBasketTheme?.buttons`, checks for null and then emits a `Button` with `weight(1f)`, a height of 36.dp, 12.dp padding, a background from the entry's `backgroundColor` with `RectangleShape`, and a border from its `borderStyle`. Inside sits a `TextBlock` showing the entry's `text`, or an empty string, themed by the entry. Because each block reaches back through `footerBasketTheme.buttons?.…` after the null check, every property access repeats the whole safe-call chain. The only differences between the two blocks are the entry and the callback.

I'll pull the button into one private composable that takes the button's theme entry and an `onClick`. `weight` only exists inside a row or column scope, so the helper has to be an extension on `RowScope` for the `weight(1f)` to keep working. I could pass a modifier in from the caller, but then the sizing would stay split across two call sites, which is the drift I'm trying to stop. The parameter type is the theme entry itself. These entries probably are `LabelTheme`, given the `text`, `backgroundColor` and `borderStyle` they expose, but I still need to confirm the declared types of `tabbyPay` and `googlePay` and add the `LabelTheme` import. At the call sites, a `?.let` on each entry replaces both the null check and the repeated chains, since the value inside the lambda is non-null.

Behaviour should not change. A missing entry still renders nothing. A null `text` still shows an empty string. Each button keeps its own callback. I'll pass `onClick` straight through instead of wrapping it in a new lambda, which does the same thing. The `Spacer` between the buttons and its condition on `tabbyPay` stay exactly as they are. Nothing outside this function needs to change, because `FooterButtons` keeps its signature.

A test should check four things. When both entries are present, two buttons render with their respective texts and each click calls the right callback, so Tabby never triggers Google Pay and vice versa. When only one entry is present, only that button appears. An entry with null text renders an empty label. Both buttons should still split the row width evenly.